The widget update provider cannot be built by Hilt. It has no injectable constructor, and it takes a plain, unqualified Context. Anything that needs to refresh the daily goals or streak widgets therefore cannot get it from the dependency graph. The provider should be injectable with the application context, like the other context-holding helpers.

Today UpdateWidgetProviderImpl is marked @Bound, but its constructor is a plain Kotlin constructor. Hilt has nothing to call and no unqualified Context binding to satisfy. Its dependency UpdateWidgetPreviewProviderImpl has the same problem, and so do several other Context-taking helpers. I'll give the class an @Inject constructor and qualify the context with @ApplicationContext. The provider runs outside any activity, and an activity context would be the wrong lifetime for it.

A hand-written @Provides module would also work. But @Bound already handles the interface binding, so constructor injection is the smaller change. The preview provider needs the same treatment at the same time, or the graph still won't resolve. The invoke method currently carries override; it needs to line up with what UpdateWidgetProvider declares now, so I'll check the interface and drop the modifier. The behaviour of invoke stays as it is: a fresh widget object per glanceId, and a preview refresh even when glanceIds is empty. A test should pin down that the Hilt graph builds with this provider, and that an empty id list still refreshes the picker preview.